In the image pager screen, every place that hands a local attachment (video, audio, PDF, or any file with a guessed MIME type) to an external viewer through a FileProvider stores the resulting URI in a local variable called `apkURI`. None of these files is an APK. The name looks like it was pasted from an APK-install example, and it misleads anyone reading or changing the code. The variable should carry a name that says what it actually holds, a content URI, in every such block. Behaviour must not change at all.

In ImagePagerActivity, several click handlers open an attachment in another app. Each builds an ACTION_VIEW intent and makes a File from the stored path after dropping the first seven characters, probably a "file://" prefix. From API 23 (Build.VERSION_CODES.M) onward it asks androidx FileProvider.getUriForFile for a URI under the authority made of the package name plus ".cosmossync.provider". It sets that URI and a MIME type on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. Below M it uses Uri.fromFile. The MIME types are fixed "video/mp4", "audio/mpeg" and "application/pdf" in some handlers, and a type from MimeTypeMap based on the file extension in others.

The problem is only naming. In every one of these blocks the result of getUriForFile sits in a local called `apkURI`, yet the code never deals with APKs. The name probably came from a common install-package snippet and was copied into each handler. A reader may think there is an installer path here, or that the variable holds a special kind of URI. What it holds is a plain content URI. There are eight copies, and they all need the same rename.

I'm going with `contentUri`. It says what getUriForFile returns and sets it apart from the file URI made in the else branches. I could also move the repeated FileProvider call into a helper that takes a File and a MIME type and returns a ready intent. The code clearly invites that, since each block is nearly the same apart from the type. I'm holding off for now. The handlers differ in small ways: some use a fixed MIME type and others one looked up from the extension, the first block sits deeper and has its own comment about the API 23 switch, and the else branches vary in form. A refactor would change structure and raise the risk of altering flags or the else path by accident. The wanted change is a clarity fix with no effect on behaviour, so a local rename in each block is the smallest honest step. Extracting a helper can come later on its own.

Edge cases are few because nothing runs differently. Each `apkURI` is a local inside its own if-branch, so renaming it cannot clash with another `contentUri` in the same scope. I do need every use in each block renamed, both the declaration and the setDataAndType argument. One missed spot is a compile error, not a silent fault. I'll also search the file for any other `apkURI` outside the handlers shown, to leave no stray copy. The authority string, the MIME types, the flags and the pre-M fallback all stay as they are.

Nothing else should need to change. The provider authority in the manifest and the provider paths setup are not touched. The variable is local, so no other class can refer to it. No strings, layouts or resources depend on the name.

Since this is a pure rename, the main check is that the project builds. A sensible regression test, on M or later, would open each attachment type from the pager and confirm three things: the launched intent has a content-scheme URI from the ".cosmossync.provider" authority, the expected MIME type, and the read-grant flag. Below M it should still carry a file URI. Those checks would pin the current behaviour, so a later helper extraction can be checked against them.